Tapping navigation on an order opens the map screen only after the current position arrives. That step is an anonymous closure inside the order fragment, so it cannot be reused from other screens or checked apart from the fragment. The behaviour should stay the same, with the map-opening step usable and testable on its own.

Right now the map helper in the order fragment calls mViewModel.requestLoc(context) with a trailing lambda. The lambda receives latStart and logStart and forwards them to NavigationUtils.goMapActivity, together with the order's orderId, addressId, address, latEnd, logEnd, isSend and listPos. The order data and the navigation call are captured inside an unnamed closure. Nothing outside the fragment can build that step, drive it with a position, or check what it does.

I'll move it into a named listener in the util package that holds the seven order values. The fragment then passes that listener to requestLoc. A lambda would be shorter, but a class can be built and driven directly in a test and reused by other screens. requestLoc in MainViewModel probably needs its parameter type changed to accept the listener. The listener has to keep the current contract: the start comes from the location callback, and nothing opens if that callback never runs. A test should deliver a position and check that the map screen starts with that position as its start and the order's values as the rest. It should also check that no screen starts when no position arrives.